When the device approval coroutine is cancelled, the broad `catch (e: Exception)` swallows the cancellation. It turns it into an "X1" connection-error notice instead of letting the coroutine stop. Cancellation should end the work quietly, and only real failures should show an error to the user.

Right now `deviceApprovalCoroutine` wraps fetching, signing and sending in a single try with `catch (e: Exception)`. That block sets the "X1" `keyErrorNotice` with `auth_error_device_connection`, and `finally` calls `setLoading(false)`. In kotlinx.coroutines, `CancellationException` is an `Exception`. So when the scope is cancelled, for example because the screen goes away, the handler catches it, shows a bogus connection error, and the coroutine does not see cancellation propagate to its caller. Because of `@Suppress("TooGenericExceptionCaught")`, no linter flags this.

I'll add a `catch (e: CancellationException)` that rethrows, placed before the generic catch. I'm keeping the broad catch rather than narrowing it to specific types, because the intent is that any real failure maps to X1. I'll also update the comment to say "any other exception". The `finally` still runs on cancellation, so loading gets cleared. The same pattern belongs in the sibling flows too: biometric unlock, secrets auth, QR signin, cipher authentication and approval submit. A test should cancel the job mid-request and assert that no notice is set, that cancellation propagates, and that loading returns to false.